In the markup dialog, the minus and plus buttons beside the amount field break when the field is empty, because an empty string cannot be parsed as a number. An emptied field should count as 0, so plus gives 5 and minus stays at 0.

Both click handlers, on iv_jian's counterpart and on iv_jia, call Integer.parseInt on the trimmed text of editText. If the user clears the field, parseInt receives an empty string and throws NumberFormatException, which probably crashes the dialog. The stepping logic itself is fine. The minus handler drops by 5 only when the value is at least 5 and otherwise sets 0. The plus handler adds 5 up to 995 and above that caps at 1000.

I treat an empty trimmed string as 0 through Tools.isEmptyStr, which is already in the project. It goes in the same spot in both handlers, and the existing branches then give the right results. Non-numeric text other than empty still throws, so the input type of the field probably deserves a look. The test should clear et_amount, tap iv_jia, and expect "5".